The event accessor classes that dispatch state-change events cast the result of `caller.getStateModel(SomeState.class)` explicitly before passing it on. Some lambdas registered into the call maps also carry a raw `(Call)` cast. These casts are redundant noise in code that is repeated across many accessors. The accessors should read cleanly, with the same dispatch behaviour and no unchecked or raw-type clutter.

In this accessor, both the main-thread call and the worker-thread call for "EditorShowState.IMAGE_RECT" pass `(EditorShowState) caller.getStateModel(EditorShowState.class)` to `LayerListSettings.setImageRect`. The worker-thread call does this inside a `ThreadUtils.runOnMainThread` runnable. Dropping the cast is only correct if `getStateModel` returns the type of its class argument, probably declared generically on `EventSetInterface`. I still need to check that signature, because if it returns a plain supertype these call sites will not compile.

The other accessors use the same pattern with `TransformSettings` and `LoadState`, and several lambdas are wrapped in a raw `(Call)` cast. All of them should be cleaned up together rather than left inconsistent. The calls, keys and threading stay as they are, so there is no runtime change to test. A successful build is the real check, ideally with no new raw-type or unchecked warnings, plus the existing event dispatch tests passing.